The data helper classes in the com.dorletor.beautyidea.a package have single-letter names like i, g, c and a_2, and so do their methods (a, b, c). Call sites in the fragments and activities read as dataHelper.b() or dataHelper.a(resources), which says nothing about what they do. Anyone reading AllResourceFragment or the other screens has to open the helper to learn whether a call clears the table, inserts rows or builds a loader. The classes and methods need descriptive names so the callers make sense on their own, with no change in behaviour.

Right now AllResourceFragment holds a field of type i, builds it in initLoader, and calls three methods on it. It calls b() to wipe the cached table on a fresh first page, but only when the adapter already has rows, so that an empty table is not cleared and does not retrigger the loader. It calls a(resources) to bulk-insert a non-empty result before recording the page. It calls c() from onCreateLoader to get the CursorLoader. The helper itself wraps the content resolver against DataProvider.RESOURCES_URI: bulkInsert, delete with no selection, and a CursorLoader sorted "_id ASC".

I'll rename the class to ResourcesDataHelper and its methods to insert, deleteAll and getCursorLoader. These names state the operation, and deleteAll makes the unconditional delete clear. I'm renaming rather than adding comments at each call site because the same opaque names recur in AlbumFragment (a_2), NoticeFragment (g) and FavFragment (c). Those helpers get the matching treatment: AlbumDataHelper, NoticeDataHelper with delete(selection, args), and FavoriteDataHelper with getCursorLoader(userName). ResourcesDataHelper's insert also uses the static values helper on g, so that reference has to follow the rename to NoticeDataHelper. ClassifyItemActivity holds an i field too, and I still need to update its imports and any calls it makes.

This is a pure rename. The page == 0 and adapter.getCount() > 0 guard, the null and empty checks before insert, and the loader sort order all stay as they are. The main check is that the project compiles with no stale references to the old names. A simple regression check would be that the refresh-then-insert sequence still leaves the list populated and does not loop on an empty cursor.